The headline splash code is hard to read. In openSplash, the parameters are called miniAppId and reference, but the log line labels them "appId" and "appKey". The layout sizes use bare -1 values, and there are redundant casts. The same kind of unclear naming and magic numbers shows up across the other headline ad classes. I want these names and constants cleaned up so the code says what it means. Behaviour must not change.

Right now openSplash takes spaceId, miniAppId and reference. It logs the last two as "appId" and "appKey", passes miniAppId to HeadlineManager.initSdk, and does nothing else with reference. The names and the log disagree, and anyone reading the method has to work out what "reference" is. The method also casts the result of findViewById for headline_splash_layout to RelativeLayout. It adds the inflated layout to the "splash" layer with LayoutParams(-1, -1), and the reader has to know that -1 means MATCH_PARENT.

I'll rename the parameters to appId and appKey so they match the log text, and update the initSdk call to match. I'll drop the cast on findViewById. That probably depends on the project's compile SDK having the generic findViewById, so I need to confirm that before relying on it. The explicit cast on View.inflate stays, because inflate returns a plain View. I'll write ViewGroup.LayoutParams.MATCH_PARENT in both dimensions instead of -1.

I'm choosing named constants over adding a comment next to -1, because the constant documents itself. That is also why the comment in the native splash file no longer needs its "-1 is MATCH_PARENT" note. The sibling classes get the same treatment:
- In HeadlineNativeSplash, deviceWidth and deviceHeight become imageWidth and imageHeight, since they describe the image rather than the device.
- In HeadlineSplash2, currentAd becomes currentParam.
- Build.VERSION_CODES.O replaces 26.
- Single-use locals get inlined.

None of this should change runtime behaviour. What a test should confirm is that the splash layout still fills the "splash" layer and that initSdk still receives the same app id as before.